The live-stream goods list callbacks can crash after the goods dialog has gone away. When a fixed-goods or market-goods request finishes after the dialog has been released, the callback still tries to push the results into it and throws a NullPointerException. A late network response should simply be ignored when no dialog is left to update, so the app does not crash.

The callback holds the dialog through a weak reference named `dialog`. In each `Success` handler (the fixed goods list, the searched market list, and the plain market list) the code checks only that the reference itself is non-null. Then it calls `dialog.get()` and goes straight on to `notifyFixedGoodList` or `notifyMarketGoodList`. A weak reference can exist while its referent has already been collected. That happens when the dialog closes before the response arrives. In that case `get()` returns null and the call throws. The null check is aimed at the wrong thing.

The fix is to read `dialog.get()` once into a local `WatchLiveGoodListDialog` (or null if the reference is absent), check that local, and call through it. Calling `get()` twice, once to check and once to use, would leave a window where the object is collected in between, so a single read matters. I apply the same pattern in all three handlers so they behave consistently. The parsing of `commodityList` still happens before the check, and the comment notes that null data becomes the text "null". A failure there is a separate issue I'm not addressing. A test should build the callback with a reference whose referent is cleared, fire each `Success`, and confirm that nothing throws and nothing is notified.